The update wire message in the MongoDB adapter no longer matches the adapter's current core types. It still resolves its collection through the command's old table reference, calls an element-building helper under its old name, and implements an old name for the write method. The other wire messages have already moved to the new API. This class needs to follow them so the adapter builds and updates keep working.

Today BsonUpdateOperation gets the collection name by casting q.metaRef.get() to MongoDBMetaTable. It builds each selector and "$set" element through buildElement, and it overrides writeToWire. The sibling messages are being moved onto the new core API. DocumentBatchMessage and InsertMessage now resolve the table through command.table.getNativeTable(), and DocumentBatchMessage builds fields with createField. QueryMessage uses query.getTable().getNativeTable(). So this class is probably the one left still pointing at names the base class and Command no longer expose. I'll bring it onto the same calls rather than keep a private adapter or alias in WireMessage, because every other message has taken the direct rename and a second path would only drift.

The logic stays as it is. There is one OP_UPDATE per row. The first idColumns values go into the selector and the rest go into the set clause. currentIndex still guards against writing past the end of the selectors array. I'll update the DriverException text so it names writeTo and the message stays accurate. It's worth checking that WireMessage really declares writeTo(WireOutputBuffer), since the @Override depends on that. The caller that drives the update batch should also be checked to see that it calls writeTo. A test should run an update batch with several rows. It should assert the qualified collection name, the split between selector and set fields, and the exception when writeTo is called once more than there are rows.